Picking a file from the Downloads provider on some Android devices crashes the app. The document ID there is not always a plain number; some devices return IDs like "raw:/storage/…/file.jpg", and parsing those as a number throws. Such picks should resolve to a usable file path instead of crashing. A separate problem: the lookup that converts a file path back into a media content URI leaves its database cursor open.

In the downloads-documents branch, the code passes `docId` straight to `java.lang.Long.valueOf` to build a `content://downloads/public_downloads` URI. When the ID is not numeric, that throws a NumberFormatException and the whole path resolution fails. The "raw:" form already carries the absolute path after the prefix. So I'll parse with `toLongOrNull()` and keep the existing public_downloads query when it succeeds. When it fails and the ID starts with "raw:", I'll take the substring after those four characters as the path. Any other non-numeric ID leaves `imagePath` at whatever it was before, which is probably null, rather than crashing. I don't want a broad try/catch, because it would hide other failures and still wouldn't recover the raw path.

In the path-to-URI helper, the cursor from the MediaStore query is never closed. I'll close it once the `_ID` has been read on the found branch. On the fallback branch I'll close it null-safely before the file-exists/insert logic.

Tests should check three cases: a numeric docId still goes through the content query, a "raw:/x/y.jpg" docId yields "/x/y.jpg", and some other non-numeric string doesn't throw.